The collection items screen does not build: one import points at a Glide class path where DrawableTransitionOptions does not live, and custom-field notes are decoded through an unclear `ti.TextDecoder` helper. It should compile against the real libraries and still show stored notes with their escapes turned back into real characters.

In `CollectionItemsFragment`, DrawableTransitionOptions is imported from Glide's `request.transition` package, but Glide puts it under `load.resource.drawable`. Several other fragments have the same wrong import and need the same fix. The custom-field note is passed through `TextDecoder.decode`, and any Exception or Error falls back to the raw stored value. `TextDecoder` comes from an unclear `ti` package. The code that writes this kind of text, in NewListingFragment and FolderRenameTask, is moving to `StringEscapeUtils.escapeJava`.

For that reason I use `StringEscapeUtils.unescapeJava` on the read side, so reading matches writing. I don't hand-roll a replaceAll decoder, because I want real escape handling. I keep the existing catch fallback. If a value contains a malformed escape sequence and `unescapeJava` throws, the user still sees the raw text. The comment above the call still names TextDecoder and should probably be reworded. commons-lang3 must be declared as a build dependency; that still needs a look.

A test should check two things. A note stored as `ok\n\"fine\"` must show as two lines with real quotes. A value with a broken escape must fall back to the stored text unchanged.